AccountButtonPreference calls Preference and its view holder through opaque single-letter methods such as x0, h0, H, o and V. Readers cannot see that the code sets the layout, performs a click, reads the title and context, or allows a divider above. The class should call these APIs by their readable names, with no change in behaviour, so it stays maintainable alongside the rest of the preferences code.

Today the constructor sets the account-item layout through x0. The click handler calls h0 on the preference. The bind code fills the name and add-account text views from H, passes o as the context to simpleDraweeView.setImageURI, and finishes with holder.V(true). From the layout id, the click path and the argument types, these line up with setLayoutResource, performClick, getTitle, getContext and setDividerAllowedAbove on the androidx preference classes. I rename each call in place. I leave the visibility logic and the choice between imageUri and the avatar drawable as they are, so the bound views come out the same. I rule out adding wrapper helpers in this class; that would only hide the obscure names instead of removing them.

Other callers move the same way in the same pass. EditTextPreferenceDialog switches to getTitle and getKey, PreferencesFragment to addPreferencesFromResource and findPreference, and several views to ContextCompat.getColor. For each mapping I still need to check that the readable method exists on the preference library version in use and takes the same arguments. A test should bind both branches, the account row and the add-account row. It should assert that the title text appears and that a tap reaches the preference's click handling. Nothing should change except that the code now reads clearly.